Some names in the touch service code mislead readers. `getShowingView()` reads like a harmless query, but it detaches every overlay and always returns 0, and the Wi-Fi receiver's context parameter is still the placeholder `arg0`. Names should say what the code does, with behaviour left exactly as it is.

Today `isServiceRunning()` returns `mTouchView.getShowingView() != 0`. According to its own comment, that `TouchView` method removes the panel and setting overlays through `windowManager.removeViewImmediate` and always returns 0. Anyone reading `TouchService` would take it for a read-only check, which hides a real side effect. I am renaming the method to `removeOverlays()`. A new query method would be a behaviour change, and this is meant to be a pure rename. The comment in `onDestroy` names the method, so it has to be updated to match. Any other callers of the old name across the project still need checking so nothing fails to compile. How `isServiceRunning` uses this call is worth a separate look, outside this rename.

While I'm here, I'm giving placeholder or misleading parameter names real names. `arg0` becomes `context` in `wifiBroadcast.onReceive`. The same cleanup runs through the adapters and `PanelView`. The build and existing behaviour are what should pin this down: overlays are removed at the same moments as before, and `onDestroy` takes the same branch.